The click helper in androidx.compose.foundation is called as `D_2.c(...)`. That name says nothing about what it does, so reading the link and row code in SectionWithActions and the other screens is hard. Call sites should read as `clickable(...)` and make the click behaviour obvious, with nothing else about them changing.

In SectionWithActions, the action link gets its click behaviour from `androidx.compose.foundation.D_2.c(linkModifier, false, null, action, 7)`. The same is true of the change link, which uses `showDialog`. The result is passed to `Texts.link` together with the label. The helper takes a modifier, an enabled flag, a null slot, the callback and what looks like a defaults mask. The name `D_2.c` is unclear, and the same call appears in many screens. The pattern matches Compose's clickable modifier, so I'm giving it that name everywhere.

This is a rename only. Arguments, argument order and the masks (7 here, 6 or 7 elsewhere) all stay exactly as they are, so the enabled state and callbacks are unaffected. Changing only this file would break compilation, so the declaration has to be renamed too. Every caller needs updating, both fully qualified uses and imports of `D_2`; I'll probably grep to catch any I'd otherwise miss. A test should confirm that tapping each link still calls its callback exactly once.